The text size set in XML on the custom text-image view comes out wrong. The attribute is read as pixels, but it is later used as sp, so on dense screens the text is far too large or gets capped. The size should match the value written in the layout, with the same default of 5 and cap of 12.

Right now the constructor reads index 1 of the TextImage styled attributes with a.getDimension(1, 5). getDimension already scales the XML value into pixels, and that pixel value goes straight into textSize. Later setTextSize reads textSize as sp, so the value gets scaled twice. Most sizes on a high-density device probably exceed 12 and get clamped, while the default of 5 is treated as 5 sp. I keep getDimension and divide its result by the display's scaledDensity to turn it back into sp. I also scale the default by the same factor, 5 * sp, so that dividing leaves exactly 5. Another option is to change how setTextSize interprets the unit, but the clamp to 12 and the default are written in sp, so converting here keeps them as they are.

Because the value is divided by scaledDensity, the user's font scale is included in the conversion. The cap still applies, now to the converted sp value. The attribute order comment still has to agree with AppStyleables.TextImage, and other spots that read dimension attributes the same way probably need a look. A test should check that, with the attribute left out, textSize is 5 at any density. It should also check that a value like 10sp gives about 10, and that anything above 12sp is clamped to 12.